On Android 9 (API 28) and above, the writeProcessName methods in Conditional17Activity do nothing useful. They fetch the process name and then throw it away, so no pid file is ever written on newer devices. Older devices probably still get their marker file, so results differ by OS version. On API 28+, each method should write the process name plus its own number into its own /sdcard/pid_N.txt file, but only when that file already exists. Sibling activities with the same pattern need the same fix.

Five methods in this activity follow one pattern: writeProcessName12, 16, 2, 7 and 9. On SDK_INT at or above P, each calls Application.getProcessName() and discards the result. The else branch starts from android.os.Process.myPid(). Going by the doc comment on the matching methods in Transaction0Activity, it probably writes the process's command line plus a fixed number into /sdcard/pid_N.txt when that file exists. Either way, the P-and-above branch writes nothing, and that is the gap. Each method has its own number and path: 1247, 1194, 861, 1815 and 1840.

I will add one small private helper, writePid(path, text), to the activity and call it from each P branch. It passes the matching path and Application.getProcessName() concatenated with that method's number. The helper writes only if the file already exists, so the API 28+ branch never creates a file on its own. The FileWriter is opened in overwrite mode, so the file ends up holding just that text. An IOException is printed and swallowed, so a write failure does not crash the activity. Writing the file-handling code inline in five branches would repeat it five times, so a helper is cleaner. I am keeping the helper per activity, as Dependency19Activity, Transaction0Activity and Statement1Activity get the same one, rather than adding a new shared class. Each activity stays self-contained. The number is concatenated onto a String, so it becomes text, not arithmetic. I still need to confirm that File, FileWriter and IOException are imported; the else branch probably already uses them.

A test on an API 28+ device or emulator should do three things. First, create /sdcard/pid_1247.txt, call writeProcessName12, and check the file holds the process name followed by "1247". Second, check that calling it with no file present leaves no file behind. Third, check that existing content is replaced, not appended to.